Across the app, views looked up with findViewById are still cast explicitly to their widget type: LinearLayout, RadioGroup, ListView, Button, CheckBox, TextView, ImageView and so on. This happens in the filter popups, activities and list adapters. Since findViewById became generic, these casts are redundant. They clutter the code, and lint and IDE inspections flag them as noise. The wanted outcome is that these lookups read without the extra casts, with the same behaviour as today: the same views bound to the same fields, the same listeners, and the same visibility logic.

In BaseFilterPopup the constructor inflates menu_popup_window_layout. It then looks up llFilter, rdgpCategory, lstvFilterOption, btnCancel, btnClear and btnCommit, casting each one explicitly. The adapter's getView does the same for the chkbFilterOption checkbox in its ViewHolder. Every one of these casts goes to the declared type of the field it is assigned to. Because findViewById returns a generic T that is inferred from the assignment target, the cast adds nothing, and I can drop it without changing the compiled behaviour. The runtime check simply moves into the implicit cast the compiler inserts for the generic return.

I am only removing casts where the target is a field or local whose declared type is exactly the view type. The inference covers that case cleanly. In ProblemBaseFilterPopup, rdgpCategory and lstvFilterOption are reached through chained multi-line lookups that still carry their casts. I am leaving those alone in this pass rather than reshaping those statements. Casts that are not on findViewById results stay as they are, for example the RadioButton cast of view0 and the View cast of getParent(). So does the ViewHolder cast on getTag(), because those calls are not generic. Some lookups in the same files already lack a cast, such as ibArrow in CRMCategoryActivity. Those show the pattern compiles in this project.

One edge case to check: where a lookup result is passed straight into a method argument or used in a chained call, inference may not pick the intended type. There the cast has to stay, or a type witness has to be added. All the sites I am touching are plain assignments, so that does not arise. The TITLE_ITEM branch in ProblemBaseFilterPopup reassigns the button fields to the second button row, and it keeps doing so. Only the casts disappear.

There is no new behaviour to test. The main check is that everything compiles against a compileSdk where findViewById is generic, and that the popups still open with working cancel, clear and commit buttons. A quick UI or instrumentation test should confirm this for both the default and TITLE_ITEM popup styles, and that the filter checkboxes still bind in the list.